The per-item button state in the detail feed doesn't build against the current detail.videoaction contracts. The ButtonState it implements isn't imported from RightActionContract, and it compares the video's author against the user's realUserIdValue. It needs to compile and use the same user identity as the rest of the code.

FeedItemViewModel implements ButtonState, but nothing brings that name into the file, and ButtonState now lives nested in RightActionContract in the detail.videoaction package. The type has to be imported from there. The owner check combines model.item with AccountManager.userTransform in a MediatorLiveData kept alive with an empty observeForever. It compares the item's video userId with the user's realUserIdValue. VideoRightActionButtonDelegate, which is changing alongside, compares against userBean?.userId. I'll switch to userId here too so both places judge "author is the signed-in user" the same way.

One edge case carries over unchanged: if both the holder and the user are null, the two sides compare equal as null. That means a signed-out user viewing an item with no video counts as the owner. I'm not fixing that here. Other implementers of ButtonState probably need the same import. A test should check that the owner flag is true when the video's userId equals the user's userId and false when they differ.